The auth screens and their presenter handle picked and stored images through `LocalMedia` and `PictureMimeType` calls with single-letter names such as `c`, `d`, `b`, `g` and `h`. Nobody reading the auth flow can tell which call sets a path, which sets the picture-type tag, and which reads either of them back. That makes the upload-and-mapping logic hard to review and easy to break. I want this code to use the picture selector's descriptive accessors for path, picture type and mime type, with the same upload behaviour as today.

Today `AuthPresenter2` does two things with `LocalMedia`. `buildMediaList` turns an `AuthDetail` into media entries. For each entry it calls `c(...)` with the stored path, `d(...)` with a tag such as "_businessLicense", "_hall", "_idup", "_idback", "_idhand" or "_personal_card", and `b(PictureMimeType.c())`. The order is the license, then every hall image, then the front, back and handheld card images, then every personal card image. It then iterates the list and removes any entry whose `g()` starts with "http", since those are already remote. After the upload, a loop over the list reads each entry's tag through `h()`. It then places `bean.getData().get(i)` into the matching detail field: the single-image fields are overwritten, and hall and personal card URLs are appended.

None of this is wrong, but it cannot be read. The tag is written through `d` and read back through `h`. The path is written through `c` and read through `g`. Nothing in the names ties these pairs together, so a reviewer has to take it on trust that `h()` returns what `d()` stored. The same letters also appear in the company and personal fragments, where `b` means mime type and `c` means path. A mistake such as reading `c` where `g` was meant would compile and only fail at runtime.

My plan is to replace each call with the selector's named method on the same objects. That means `setPath`/`getPath`, `setPictureType`/`getPictureType`, `setMimeType`, and `PictureMimeType.ofImage()` for the image mime type. I considered wrapping the calls in small local helpers or adding constants for the tag strings. That would add a layer without removing the underlying confusion. The named accessors already say exactly what each call does, so a one-for-one swap keeps the logic visibly identical and is simple to review. I leave the tag strings, their order, the http filter and the overwrite-versus-append rules exactly as they are.

The subtle part is the index coupling that the existing comment describes. The result list must follow upload order and have at least as many entries as the media list. Because `buildMediaList` drops remote entries before upload, position `i` in the filtered list has to line up with position `i` in `bean.getData()`. The rename does not touch that, but I need to make sure every `h()` becomes `getPictureType()` and not `getPath()`. Otherwise no branch would match, and every uploaded URL would be silently dropped.

The same substitution is needed elsewhere. `AuthCompanyFragment` uses the mime-type, path and tag setters and the path getter. It also reaches the mime type through a fully qualified `com.luck.picture.lib.config.b_2.c()`, so it needs a proper `PictureMimeType` import. `AuthPersonalFragment` uses the same pattern for its front, back, handheld and personal card media and its progress checks. `PublishSellCarInfoActivity` imports `b_2` and also needs its import updated. Other callers of these single-letter methods probably exist beyond these files and still need a look.

A test should pin down the observable behaviour. Given a detail with a mix of local paths and "http" URLs, it should check that only the local entries remain, in the license, hall, front, back, handheld, personal-card order, each with the right tag and an image mime type. Feeding a matching result list through the success path should then show single fields overwritten and hall and personal card lists appended with the right URLs.